App-shell Robolectric tests leak state from one test to the next. m.query keeps its loading HUD and its event listeners in static fields, so screens from earlier, torn-down tests can still be reached. Each test, including the update-dialog tests, should start and end as in a fresh process.

Today the update-dialog test calls Screens.dropLoadingLeftOpen before building HomeActivity. That clears only MQProgressManager's static hud. MQEventManager also keeps its listeners in a static "events" map, so a HomeActivity from an earlier test, torn down with its application, can still receive events. The helper is being widened to clear that map too and renamed to freshProcess. I switch this file's call to the new name. The test's cleanup method, which answers with no update and reloads the config as version "1.0", should also reset the process state at its end, so nothing it opened reaches the next test class.

I reset by reflection rather than by unregistering listeners per activity, because the activities don't reliably get destroyed between tests. The other test classes probably gain an @After hook that does the same. A test should check that a later test's screen does not react to events registered by an earlier test's HomeActivity.